When converting a running item's itemNum fails, the distance label in the running item view keeps whatever text it already had. If the view is reused for another item, it then shows a stale distance that belongs to a different run. The label should show nothing in that case.

The view fills tv_duration, tv_distance and tv_kcal from the item. The distance block is wrapped in a try/catch. It shows itemNum in metres below 1000, and in kilometres with one decimal at 1000 or above. The catch block is empty, so any exception during that conversion leaves tv_distance with its previous text. The comment says so. When this view is reused for a new item, whatever the last successful bind wrote stays on screen, and that is misleading.

The simplest fix is to set tv_distance to an empty string inside the catch and update the comment to match. I could also show a placeholder such as "里程--", but an empty label is the least surprising choice and adds no new string. Duration and kcal are set outside the try and are not affected. A test should bind a valid item, then bind one whose itemNum fails to convert, and check that tv_distance is empty.